Hourly forecasts from OpenWeather keep the provider's raw weather code. As a result they do not get the app's standard code or matching icon for day or night, unlike other sources. Hourly items from every provider should carry the app's standard code and icon, so display stays consistent.

In OpenWeatherParser, both hourly paths set item.weatherCode through setWeather(item, h.weather) and nothing more. The first path is the one that uses isDaylight(h.dt, json.daily). The second reads h.sys.pod == "d". So these items still carry OpenWeather's own code and get no iconRes from the app's standard set. ForecastParser is gaining a package-level helper, setStdCode(item, day). It maps item.weatherCode through WeatherCodeMapper.toStdCode and sets iconRes when WeatherDataApi.application is non-null. The AccuWeather and Weatherbit hourly paths call it right after setting the code and isDay. I'll do the same here, rather than duplicating the mapping inside setWeather, which probably serves other callers as well.

Order matters. The call has to come after setWeather, and after isDay is computed, so the night variant is chosen correctly. It must also run exactly once per item, or the already-standard code would be mapped a second time. A test should feed a night hour (pod "n") and a day hour. It should check that weatherCode equals toStdCode(raw, isDay), and that iconRes is set when an application is present.